The model class for a row of server_view is called Server2. That name says nothing about what the class is, and it is easy to confuse with Server. Rename it so the name shows it is the view's row shape. Every query, DAO, repository, view model, adapter and test that uses it should follow.

ServerListQuery walks the cursor and builds a Server2 for each row from serverId, type, title, url, username, password, blacklistedTags and selected. It collects these into an ArrayList, so the result is an empty list when nothing matches. ServerQuery builds a single Server2 in the same way. The class is a Parcelize data class that mirrors server_view, and the DAO comments already describe its values as "a server_view row". Calling it ServerView makes the name match what the comments say. I am renaming the class itself rather than adding an alias, because an alias would leave two names for one type.

This is a pure rename. Constructor order, field names and the empty-list behaviour do not change. Here I only swap the import and the constructor call, and update the class comment. Several other places need the same edit: the single-row query, the DAO interface, ServerRepository, the view models, SelectServerTask, the SavedSearchServer and SearchHistoryServer holders, the dialog adapter and comparator, and BrowseServersTest. The existing tests that compare server lists should pass unchanged once they use the new type. The build should also be checked for any leftover Server2 references.